In the in-app X5 browser, once the token User-Agent has been applied for an authorized URL, it stays on the WebView for the rest of the session. If the user then navigates to a page that is not authorized, that page still receives the token User-Agent. The browser should switch back to the ordinary User-Agent whenever the current page is not authorized, and use the token one again when an authorized page loads. Separately, the check that closes the activity for certain short-link URLs should not crash when the initial URL is null.

Today `applyUserAgent` returns early as soon as `userAgentApplied` is true. Otherwise it sets `tokenUserAgent` when `X5Helper.INSTANCE.isAuthorizedUrl(currentUrl)` says the URL is authorized. Nothing ever reverts it, so the flag works as a one-way latch. Navigating from an authorized page to an unauthorized one leaves the token User-Agent attached to later requests. I want the flag to record which User-Agent is currently active, not whether the token one was ever applied. So I'll compute `authorized` first and return only when `userAgentApplied == authorized`. That keeps the cheap no-op path when nothing needs to change.

To restore the plain agent I need its value. Re-deriving it from `getUserAgentString()` won't work once the token agent has replaced it. So I'll save it in a new `plainUserAgent` field at the point in the settings setup where the composed `userAgentString` (default plus the zsxq suffix) is passed to `setUserAgentString`. In the unauthorized branch I set that saved value, log the restore, clear the flag and return. The authorized branch keeps its existing behaviour and now sits after an explicit `if (authorized)`, which is redundant but readable. One edge case still needs a look: if `applyUserAgent` could run before the settings setup, `plainUserAgent` would be null. Because the flag starts false, an unauthorized URL returns early in that case, which avoids it for the common path.

In the short-link check, `initialUrl.equals(...)` throws if `initialUrl` is null. Switching to `Objects.equals` handles that, though it also means a null `initialUrl` now matches any `LinkUrls` value that is null. This probably needs a `java.util.Objects` import. A test should drive authorized, unauthorized, then authorized URLs and assert the User-Agent alternates. It should also check that a null initial URL no longer crashes that check.